The agent-structure member list fragment no longer fits the shared list-fragment base that the other list screens now build on. It still reaches for a `context` field and overrides an oddly named `e()` method for its transition animator. As a result it probably fails to build, or at least its no-animation setting may not take effect. It should work like its sibling fragments: both search and structure loads run, and taps open the right details screen. Pushing a new level should show no transition animation.

Right now the fragment passes `context` to both `BaseObserver`s: the search-path `loadTeamList` and the `userId`-path `loadAgentStructure`. It also passes `context` to the `LinearLayoutManager` and to the Intents for `AgentSearchResultDetailsActivity` and `UserMakerDetailsActivity2`. The sibling list fragments are moving from their own `context`, `mContext` or `mActivity` fields to `_mActivity`. That suggests the base fragment now exposes the attached activity under that name, and the old field probably needs a check to see whether it still exists. The animator override is named `e()`, which is unclear. The hook the fragment library expects is probably `onCreateFragmentAnimator()`, so `DefaultNoAnimator` may never have been picked up.

I'll switch every context use in this file to `_mActivity` rather than calling `getContext()` or `requireContext()`. Those calls would work, but the other fragments all standardise on `_mActivity`. An activity is also the right thing to hand to `BaseObserver`, which probably shows dialogs, and to Intent construction. I'll rename the animator override to `onCreateFragmentAnimator()` and keep it returning `DefaultNoAnimator`. Keeping the `@Override` annotation lets the compiler confirm that the name matches. The tap-handling logic and the `userId` extras stay as they are.

Both branches of the load, search and structure, need the change, or one path keeps the stale reference. `_mActivity` is probably set when the fragment attaches, so a load callback that arrives after detach deserves a look. A test should check that the module compiles and that each load path fires its request. Tapping a search result should open the details screen with the tapped `userId`. Tapping the avatar should open `UserMakerDetailsActivity2`. Pushing a member level should show no animation.